Gift sending in the bottom sheet branches on whether multi-select mode is on and whether the list holds one member, not on what the user has actually selected. Sends should follow the real selection, and one selected member should be treated as a single-uid send.

In both places where the send logic branches, the choice between a multi-member and a single send depends on `memberAdapter!!.isMultiSelect()`, which reads as "the mode is enabled" rather than "something is selected". Inside the second branch, `hasOnlyOneMember()` decides whether the lone member is sent to directly by uid, and that probably counts list entries rather than selected ones. The comment in the first method already says that exactly one selected member counts as a single-uid send, so the code and its stated intent disagree. With multi-select on but nothing or only one member picked, the wrong path is likely taken.

My plan is to switch those conditions to the adapter's selection queries, `hasSelection()` and `hasSingleSelection()`. I still need to check that both exist in the adapter and do what their names say. The member loops still read from `data[0]` and `data`, so I should also check whether they iterate selected members or every member. Tests should cover multi-select with no selection, with one selection among several members (including a `-2` mic position member), and with several selections.